The main screen freezes at launch until the update server answers. If the server is slow or unreachable, the app looks hung and may be reported as not responding. When a data-package download fails, the user is never told: the progress dialog stays open, and formula pages still try to read data that never arrived. The main screen also swallows every key except Back, so volume and other keys stop working. The screen should appear at once, with the update dialog arriving later. A failed download should close the progress dialog, say "下载失败" and fall back to the bundled assets. Other keys should behave normally.

Right now onCreate calls checkUpdate() on the main thread, and checkUpdate waits on the server. When a newer package exists, showUpdateDialog makes a second blocking call, HttpUtil.fetchUrl, for the message text, and only then builds the AlertDialog. Both network waits sit on the thread that draws the screen, so nothing appears until the server replies. I want the whole check (checkUpdate, reading DataVersion, choosing Counter.count) to run on a separate thread started from onCreate, so the screen is usable straight away.

Dialogs can only be built on the thread that created the activity. The activity already has a handler that notifyUpdate uses to post DownloadFinishRunnable, so I reuse it instead of bringing in another mechanism. showUpdateDialog keeps its fetchUrl call on the calling thread, which is now the background one, and posts only the dialog construction. Because the post can run after the user has already left, the runnable first checks isFinishing() and does nothing if the screen is closing. I make the check an anonymous Thread subclass inside MainActivity. That way a test can find it by its enclosing class, join it and then idle the main looper, which it needs because the result is no longer there when setup() returns.

The failure path is the second problem. DownloadThread catches ClientProtocolException and IOException, prints the stack trace and stops. The progress dialog stays up, and Counter.count is still 1, because it was set when the dialog was offered. MathFormulaContentActivity then reads the app data directory, where nothing was stored. I add notifyFailure to MainActivity. It sets Counter.count back to 0, which matches what choosing 暂不更新 leads to, and posts the same finishing runnable with a different message. DownloadFinishRunnable has to take the toast text as a parameter: "下载完成" on success and "下载失败" on failure. DownloadThread has to call notifyFailure in each catch, including the inner one around unpacking. It also has to treat a non-OK status as an IOException, because otherwise a 404 body would be saved as if it were the package.

One ordering detail: on the background thread, showUpdateDialog returns right after posting, and Counter.count is set to 1 after that. The dialog itself only shows later on the main thread, so the user cannot press 更新 before the count is set. A failure that happens later correctly overwrites it with 0.

onKeyDown currently returns true for every key other than Back, which marks volume and other keys as consumed. Those keys should go to super.onKeyDown so they get default handling. Back keeps its confirm dialog and its return false, and I update the comment to match.

The tests should pin down three things. First, the main screen finishes setup while the server is deliberately held back by a latch, and the update dialog and Counter.count of 1 appear once the server answers and the check thread has ended. Second, with a server that reports version 2 but returns 404 for the package, pressing 更新 leaves the progress dialog hidden, the latest toast reads 下载失败, the stored data version stays 0 and Counter.count is 0. Third, the existing tests that start the main screen now need to wait for the check thread before asserting. The test that starts at stored version 2 should still show no dialog and keep the count at 1.